The object holding gift type string values ("normal", "lucky", "vip") is called RoomTypes2, a name that says nothing about gifts and looks like a leftover duplicate of RoomTypes. Readers of the gift-sending, VIP-gift and logging code cannot tell what it holds. It should carry a clear, gift-specific name everywhere it is used, with behaviour unchanged.

Today LiveActivity compares gift.giftType against RoomTypes2.getVip() before the VIP privilege check in checkAvailableNumSendGift. It compares giftModel.giftType against RoomTypes2.getLucky() to choose showBigLuckyAnimation. Other callers do the same with RoomTypes2: GiftDataAdapter, GiftPanDialog, GiftPanTabDialog, LivePresenterImpl, ChatDetailPresenter, AuthorPresenter and SensorsLogReporter. Two of these sit right next to imports of RoomTypes, so the "2" suffix is easy to misread. The object's own doc says its values are lowercase and that its vip differs from PurchasePageTypes.vip. So it really is a set of gift type values. I'm renaming the object to GiftTypeValues and keeping every member, including the @get:JvmName("luckyProperty") accessor, so the getter-style calls like getVip() and getLucky() and the property-style calls like .lucky and .normal still resolve as before.

I'd rather rename than fold these values into RoomTypes, because that would mix room types and gift types. The package stays com.example.config.config, so only imports and call sites change, including the fully qualified references in ChatDetailPresenter. Any Java callers of the old name still need a look. Tests should confirm that the lucky and VIP branches and the giftSendEntranceType logging behave exactly as they do now.